When users share an invite link through the system chooser, the app never learns which target app they picked, so callers that need the selected result get nothing back. Sharing can also crash when the shortened link returned by the service contains no "http" at all. Both should work: the chosen app is reported and odd short URLs don't crash.

Right now `flag` builds the chooser callback `PendingIntent` with `FLAG_IMMUTABLE`. The system reports the chosen target by filling extras, such as the chosen component, into that broadcast intent. An immutable `PendingIntent` cannot take those fill-ins, so the receiver gets the bare `shareAction` intent. That makes `needsSelectedResult` useless. The fix is to switch to `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`. Newer Android versions refuse a mutable `PendingIntent` that wraps an implicit intent. So I also make the broadcast explicit by setting the package to `app.context.packageName`. The receiver registered for `shareAction` is probably in our own process, so scoping it to our package loses nothing. I'll check that the receiver registration still matches.

Separately, the `_shortUrl` cleanup calls `substring(indexOf("http"))` whenever the string doesn't start with "http". If "http" is absent, `indexOf` returns -1 and `substring` throws. Guarding on `contains("http")` passes such strings through unchanged. A test should cover three cases: a prefixed URL gets trimmed, a URL already starting with "http" is kept as is, and a string without "http" is returned as is rather than throwing.